The cloud warehouse tests read on-screen text straight from views through casts and getText. A stray, hidden or not-yet-shown view can pass or fail a check in a way a real user would never see it. These checks should read text the way a user sees it on screen. Assertions should wait for the visible value and not grab whatever the view holds at that moment.

Two spots in CloudWarehouseTest bypass the shared helpers. The stocking order's number check casts tv_number to TextView and calls getText().toString(). The send screen's cart-count wait compares "1" with contentEquals on tv_cartcount's text, even when the badge is hidden. The AppDriver `text` helper now checks that the view exists and settles until a shown view with that id appears, five seconds pass or the screen finishes. It then reads through readText, and rowText reads through readText as well. The order number check should therefore go through text(stockOrder, R.id.tv_number) like the tv_price check beside it.

The cart badge wait is in a lambda polled by waitFor, so I don't want `text`'s own settle loop there. I read the held TextView with readText and also require count.isShown(), so a hidden badge holding "1" doesn't count. The other tests get the same treatment. The test should still pin the DS prefix and a visible count of 1 before submitting.